Every request handler in the chain repeats the same null check on the request command, and a new handler that forgets it would crash. A null command should be rejected once, in the shared chain entry point, with the same 4098 error and message as today.

Right now `handleRequest` in `AbsRequestHandler` treats a null `requestParams` as a match for whichever handler it reaches first. It calls that handler's `responseEntity` with null. The GET, POST and image handlers each copy the same guard: build a `ResponseEntity`, set error code 4098 and the "RequestCommand不为null哦!" message, then return. The outcome depends on each subclass remembering to do this.

I'll split the condition in `handleRequest`. A null command gets its own early return that builds the error entity with the same code and message. The mode comparison runs only for non-null commands, and the fall-through to `nextHandler` stays as it is. Then I delete the duplicated guards from the three subclasses.

One consequence is that calling `responseEntity` directly with null would now throw. Callers probably go through `handleRequest`, but that still needs checking.

A test should pin down three things. `handleRequest` with null returns an entity carrying the given request code, error code 4098 and that message. A matching mode still reaches `responseEntity`. A non-matching mode still delegates down the chain.